The activity classes call support-library members through short, unclear names such as e(), c() and, elsewhere, f() and a(callback). Readers cannot tell what these do, and the comments have to explain them. I want these calls to use the library's descriptive API names so the activities read clearly and are easier to maintain, with no change in behavior.

In this activity, the fragment setup calls e() to get the support fragment manager. With no saved state it adds ObjectDetailsFragment into R.id.container, and when restoring it looks the fragment up again by that id. The favorite add and remove branches call c() after saving AppState so that onPrepareOptionsMenu rebuilds the menu icons. A comment explains c() because the name says nothing. These calls probably resolve to getSupportFragmentManager() and supportInvalidateOptionsMenu(), so I swap in those names and update the comment to match. I leave the chained transaction calls a() as they are. Their names are just as unclear, but renaming them would reach into the fragment-manager types themselves, and that is a separate and larger step.

The same rename is needed wherever BaseActivity subclasses use these calls. That covers f() to getSupportActionBar() with its setDisplayHomeAsUpEnabled and setHomeButtonEnabled, a(callback) to startSupportActionMode, and the ActionMode.Callback field type. Nothing should behave differently. A test should check that adding or removing a favorite still updates the menu, and that the details fragment survives recreation.